Shared helpers are referenced from many different package paths across the codebase. The string decoder lives at several locations and is called through a decode entry point. Lazy holders are built through a ResultKt.lazy found in unrelated packages. PageCache should use the one canonical string decoder and the standard Kotlin lazy factory, so the code compiles against a single consistent set of dependencies.

PageCache imports StringDecoder from app.common.text.codec.strings and calls StringDecoder.decode on a byte array with key 44 to fill DECODED_NAME. It also builds cacheLazy through a ResultKt.lazy imported from app.runtime.support.lang.core.shim. Other classes point at their own copies of these helpers under different paths. That scattering is the problem. I'm not sure those paths are meant to stay, so the fix is to converge on app.core.crypto.base64.decode.StringDecoder and kotlin.LazyKt.lazy. The canonical decoder exposes decrypt rather than decode, so the call site changes name. The byte array and the key 44 stay exactly as they are.

For the lazy holder, LazyKt.lazy is the standard way to wrap CacheLoader.INSTANCE. The CacheStore should still be built only on the first getCache read. I also import kotlin.ResultKt, probably because something else in this class still needs Result helpers; I'll confirm that usage or drop the import. The same swap has to happen in the sibling classes: FloatValueCache, KeyCache, the AppContextHolder variants and the other PageCache. A test should check that DECODED_NAME resolves to the same value as before, and that cacheLazy stays uninitialized until it is first read.